When a tool pane opens or closes in the editor, the canvas area changes height. With a template loaded from assets, that resize can make the template art get read again, which wipes out edits made since it opened, such as an added text. The editing area should keep its size while panes open and close, so edits survive.

Right now ThreeLayoutCreateViewGroup is a plain vertical LinearLayout. Opening a pane like paint makes the bars below grow, and the editing layout shrinks to fit. The canvas probably reacts to that size change by reloading the template, so a sticker or text added afterwards is lost. I could try to stop the canvas from reloading on resize, but that path probably also handles real screen changes. It is simpler to give editingLayout a fixed height: keep the height from its first measure, and measure again only when the group's own height spec changes, for example on rotation. In onLayout I then move the bars after the editing layout so they sit on the bottom edge, covering the lower part of the canvas when a pane needs more room.

The template test should check the editing layout's height after adding a text and tapping naBtnPaint. It should check again after onBackPressed and idle. Finally it should assert that the canvas still holds three items, which shows the added text survived.